Backgrounding the app, or letting the system recreate the activity, while a bank entry dialog is open causes trouble. The same happens with the web-site and credit-card dialogs. The adapter passed to each dialog is put into the fragment's argument Bundle, so the system tries to parcel an adapter that holds the activity. This should no longer happen. A dialog the system restores should still be able to save an entry without crashing, and the list should show that entry when the tab is displayed again.

Today BankDialog.newInstance puts the BankModelArrayAdapter into the arguments with putSerializable. That is the only reason the adapter implements Serializable. onCreateDialog then reads the adapter back out of the arguments. But the adapter holds an Activity, and the system parcels the arguments when it saves fragment state. Serializing something that reaches an activity is the root problem. WebSiteDialog and CreditCardDialog follow the same pattern with their adapters.

I'll set the adapter directly on the fragment's field in newInstance and stop reading it from the arguments. Then I'll drop Serializable from all three adapters. The other route the code suggests is to keep the adapter Serializable and mark the activity transient. That still parcels the list and the adapter's other state, and it would hand back a half-dead adapter after restore, so I'd rather not. The model and isView stay in the arguments as before.

The consequence is that a dialog the system restores has a null adapter. In the save handler, the add of a new model, the sort by CompareNameAsc and notifyDataSetChanged all need a null guard. The database write still happens either way, so the list probably picks the entry up from SQL when the tab is shown again. That is worth confirming.

PasswordHideDialog has a related problem: when restored, it loses the fields it edits. So when its password field is null, it should close itself in onCreate rather than crash in onCreateDialog.

Tests should rotate the device or simulate process death with each dialog open. They should then confirm there is no crash, that saving a new entry persists it, and that the entry appears in name order after the list reloads.